Every Robolectric test class for the value-added service screens (multi-ring, business calls, call forwarding, roaming limit and others) repeats the same setup. Each keeps a static BackendStub field, starts it in a @BeforeClass method through LauncherTestSupport.startBackend(), and stops it in an @AfterClass method. The copies are identical and easy to get subtly wrong when a new screen test is added. For example, a test could forget the stop, or stop a backend that failed to start. The backend lifecycle should be declared in one place and reused, so each test class only states that it needs the stub server.

Today MultiRingActivityTest holds a private static BackendStub named backend. It assigns it in startBackend() from LauncherTestSupport.startBackend() and calls backend.stop() in stopBackend(). The tests use it in three ways: they pass it to ManageServiceActivityTest.openValueAddedSetting, they read stored state with getState("vasDetails"), and one test seeds state with setState before toggling the switch off. The sibling tests for business calls, call forwarding and roaming limit carry the same field and the same two methods word for word. The need is duplication, not a bug.

JUnit 4 already offers a way to package class-level setup and teardown: a @ClassRule whose object extends ExternalResource. I plan to put a nested Server class into LauncherTestSupport. Its before() calls the existing startBackend(), and its after() stops the stub. It exposes the stub as a field named backend. Each test then declares one public static final LauncherTestSupport.Server server = new LauncherTestSupport.Server() annotated with @ClassRule. I prefer this to a shared abstract base class with the @BeforeClass/@AfterClass pair. Inheritance would tie the test classes together for no reason. A rule also composes with RobolectricTestRunner without touching the class hierarchy. ExternalResource runs after() even when a test fails, which is what the manual @AfterClass gave us.

One edge case: if startBackend() throws in before(), ExternalResource does not call after(), so stop() on a null stub never happens. The field should probably still be guarded against null in after(), in case it gets used differently later. The rule field has to be public static so JUnit accepts it as a @ClassRule.

In this file the imports of AfterClass, BeforeClass and stubs.servers.BackendStub go, and ClassRule comes in. Every backend reference becomes server.backend, including both sides of the setState/getState replace in the deactivation test. The other value-added screen tests get the same treatment, and LauncherTestSupport gains the rule class. The tests themselves should keep asserting what they do now: saving with the switch on stores "state":"active" with +48600700800, and turning it off stores "state":"inactive". They should pass unchanged, which confirms the rule starts the backend before the tests and shares one instance across the class.